The pet list does not refresh once the account key arrives. The code that stores the key reports back on a worker thread, and the list query touches the adapter and the refresh layout, so it has to run on the main thread. The fragment also no longer compiles after shared helpers and models moved packages. The list should reload safely as soon as the key is stored, and the fragment should build again.

Today `queryPegList(aginLoad)` does the pet query, and the refresh path ends with `finishRefresh()` on the `SmartRefreshLayout`. That is view work. The key fetcher's callback (`AccountCallBack`, fed by KeyInfro) is documented as arriving on KeyInfro's worker thread, so it cannot call `queryPegList` directly. I'll add a small public entry point that posts the query to a `Handler` on `Looper.getMainLooper()`. I could use `requireActivity().runOnUiThread` instead, but that throws if the fragment is not attached when the callback fires. The main-looper handler needs no activity. It still needs a look whether `queryPegList` itself uses `requireActivity`, since the post can run after the fragment is detached.

Other things have to change along with this. `StatusBarHelper` now comes from `app.util.view`, the same package the detail activity uses. In the item click handler, `adapter!!.data[pos]` probably no longer resolves to `PetData`, so I cast it before reading `name` for the `petName` extra. The aliased imports keep the existing `SpCache` and `AgreementDialog` call sites compiling. Their names are unclear next to what they point at (`common.util.LogUtils`, `PetAccountCallback`). A test should check two things. Calling the new entry point from a background thread must run `queryPegList` on the main looper with the same `aginLoad` value. Clicking an item must still start `PetDetailActivity` with the pet's name.